Screen transition fade durations are hardcoded across many screens: 0.37 seconds for fade-in and 0.4 seconds for fade-out. Tuning the transition feel means hunting through every screen and keeping the values in sync by hand. We want one shared place that controls these timings for all screens.

Each screen calls EvActions.getInstance().setScreenStartAction(stage, 0.37f) when it is shown. It calls setScreenEndAction(..., 0.4f) when it leaves for another GdxLauncher.STATE. Examples are ExternalTriviaScreen going to SCORECARDSCREEN, HomeScreen going to LEVELS, LevelsScreen going to HOME or LOADING, and ScorecardScreen going to LEVELS, LOADING or EPISODE. The problem is duplication: the same two literals sit in many call sites, so a timing change means editing dozens of places. It is easy to miss one and end up with inconsistent fades.

I'll add two named values to EvConstant, SCREEN_FADEIN_ANIMATION_TIME and SCREEN_FADEOUT_ANIMATION_TIME. They keep the current 0.37 and 0.4 so behaviour doesn't change, and every call site uses them. I'm not moving the default into EvActions itself. Call sites might still want an override, and the method signatures stay as they are. Every screen using these calls needs updating, and I'll grep for any remaining 0.37f and 0.4f literals. A test should check the two constants' values and that transitions still fire and end in the expected target state.